The app needs a real root UI where screens slide in and out, the back button first closes the full player and then returns to the previous screen, and at the library with the player closed, back leaves the app. The navigation stack class cannot support this today. Its stack, its lookups and its equality and null checks go through helpers with unclear names, so the UI cannot observe when a screen is pushed or popped. Navigation should update what is on screen immediately. The push and pop rules should stay as they are.

Nav keeps its screens in a field of type r_2, seeded with Screen.Library.INSTANCE through j_2.q. getTop reads the last entry through k.A. go checks its argument with J4.k.e and compares it to the top with J4.k.a, and back removes using l_2.i. I can't tell from these names whether the stack is observable, and the Compose root has to be. Its back handler is enabled on `open || nav.stack.size > 1`, and its animated content switches on the top screen. Both must recompose when go or back changes the stack.

So I'm making the field a SnapshotStateList<Screen> and typing getStack to match. Callers then get a list that Compose tracks, not something they would have to wrap or mirror in separate state. I'm also replacing the helpers with standard calls that make the intent clear. ArraysKt.asList seeds the stack, CollectionsKt.last gives the top, and Intrinsics handles the null check and the equality. In back, CollectionsKt.getLastIndex gives an int, so stack.remove drops the entry by position. It does not look for an equal element, which matters because the same screen can appear twice if it is not adjacent.

The rules stay the same. go pushes only when the screen differs from the top, and back returns false once the size is one or less, so the seeded Library screen is never popped. Both keep setting `forward` for the slide direction. Tests should check that back first closes the player, then pops a screen, and then is no longer handled at the root. They should also check that pushing the current top again does nothing. The test reset helper also needs to clear Ui state between tests.